Adding a picture to a note breaks in two ways. If the editor is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo just taken is not placed in the note when the camera returns. Also, a picture chosen from the gallery arrives as a content Uri, and its Exif orientation is not honoured, so a portrait photo can appear on its side. Both a fresh camera shot and a turned gallery picture should appear in the note, the right way up.

When the camera option is chosen, `ActAddNoteActivity` builds a timestamped file, keeps its Uri in the `photoUri` field and passes it as `EXTRA_OUTPUT`. `onActivityResult` later reads that field, logs `photoUri.toString()`, and works out the rotation with `getBitmapDegree(photoUri.getPath())`. The field lives only in memory. If the activity is destroyed and rebuilt while the camera runs, the new instance has no `photoUri`, so the result cannot be matched to the file, and the log call alone would probably throw. The rotation helper opens `ExifInterface` from a filesystem path. For a content Uri, `getPath()` gives a provider path rather than a real file, so the read fails and the helper quietly returns 0.

To keep the field across recreation, I will write it to the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. For the rotation, one option is to map a content Uri to a file path by querying the media store. I am not taking it, because that column can be missing or unreadable. Opening the Uri through `getContentResolver().openInputStream` and building `ExifInterface` from the stream works for both `file:` and `content:` Uris with one code path, so `getBitmapDegree` should take the `Uri` itself. Some edge cases still need a look. `openInputStream` can return null. The stream is not closed if the `ExifInterface` constructor throws. The stream constructor of the platform `ExifInterface` needs an API level that may be above the project's minimum. In every failure the helper should still return 0, as its comment promises.

The test needs a handle on the activity controller so it can call `recreate()`. The shared `Start` helper should therefore remember the last controller it opened. The `MediaScan` content provider the test registers probably stands in for whatever the camera flow touches in the media store. Its scanned file is what the test fills with a green image.

The test should pin down both cases in one run. In the first part it opens the editor, chooses the camera, writes a green PNG to the expected file, recreates the activity, and then delivers the camera result to the new instance. It expects two blocks in `l_in_s`, with green at the centre of the second. In the second part it writes a 160 by 120 JPEG tagged `ORIENTATION_ROTATE_90` and serves its bytes from a content Uri through Robolectric's input-stream supplier. It then picks that Uri from the gallery and expects the third block's bitmap to be taller than it is wide, which proves the Exif rotation was read through the resolver.